The billing job tests cover adding and cancelling payment mandates, but nothing checks that an existing mandate can be renamed from the customer screen. A broken edit flow on a mandate would go unnoticed until someone hit it by hand. Add a test that opens customer CUST-1001, edits the mandate DD-4001 (now named "Household account") through its item's "Edit" menu entry, renames it to "Joint account", submits, and confirms the stored mandate carries the new name. Also, the helper that fires an item from an actions menu is private to the billing tests, and other customer job tests need the same step.

Today BillingJobsTest has a private billsAction helper. It finds the MenuButton whose items include one with the given text, then fires that item inside interact. The adhoc, manual actual and manual estimated bill steps all call it. Nothing in the helper is specific to bills. Other suites that extend CustomerJobTest need to drive action menus the same way, so this helper should move up into CustomerJobTest as a protected action(String). Then I can delete the private copy and switch those three call sites to action. Their behaviour stays exactly the same.

The new test is aMandateIsRenamedThroughItsEditOperation. The mandate's edit entry is not on a plain MenuButton that action can find by its items. It sits on the AdvancedItemView whose item is the PaymentMandate with mandate id DD-4001. The menu items there are probably filled in when the menu is shown, not up front. So I have to call getMenuButton().show() inside interact and then await an item with text "Edit" before firing it through the existing menu(view, "Edit") helper. If I fired straight away, the lookup would race with the population and the test would fail only some of the time.

After that I find the MandateFormView whose mandate name is currently "Household account". Matching on the old name makes sure I have the form for the right mandate and not some other form left in the scene. I set the name to "Joint account" and go through submitForm. Then I await, over the mandates() list, an entry with id DD-4001 and name "Joint account". Checking the backend, not the UI, proves the edit actually saved.

The test has to pin down that the rename lands on the same mandate id, not on a newly created mandate. That is why the final check matches on both id and name. I should still look at the fixture data to confirm that DD-4001 starts as "Household account", that it belongs to CUST-1001, and that no other test renames it first. Otherwise the form lookup would never match. I also need to check that the other suites that start calling action work once it lives in the base class.